The iOS ad video strategy no longer matches the video ad loader that the JS bridge and the new reward dialogs now use. It still obtains the loader and starts playback through an older entry point and implements an older set of listener callbacks. The request-failed event also goes through a tracking call that does not match the one the other callers use for events that carry an error message. The strategy should use the same loader entry point and callback set as everyone else, with its tracked events unchanged, so the ad module builds and behaves the same everywhere.

Today the strategy casts its context to an Activity and calls AdVideoLoader.with(...).load(beans, true, listener). Its anonymous listener implements onReady, onProgress, onRequest, onShow, onDismiss, onClick, onRequestFailed, onResult and onFinish. Of these, onRequest reads requestType as an index into beans and keeps the ad id and show type. onShow, onClick and onFinish send the view, click and finish events, and onRequestFailed sends request_ad_failed with the error message through a longer track call. The JS bridge and the new video dialog both go through create(activity).loadAds(...) and implement one listener: onAdStart, onAdReady, onAdError, onAllFailed, onVideoComplete, onSkipped, onAdShow, onAdClick and onAdClose. So this strategy is the odd one out and has to move to that shape.

I am keeping this a straight rename and leaving the listener bodies alone. onRequest becomes onAdStart and keeps its index lookup. onShow and onClick become onAdShow and onAdClick. onFinish becomes onAdClose and still records finish_ad under "click". onReady, onProgress, onDismiss and onResult were empty and map to onVideoComplete, onSkipped, onAllFailed and onAdReady, which stay empty. onRequestFailed becomes onAdError, and its failure event moves to trackWithExtras with the same arguments, matching the bridge, where that is the only call that carries a failure message. The new dialog shows a toast on onAllFailed, but I am not adding that behaviour here. The strategy did nothing on dismiss before, and I do not want to change what it does.

Two assumptions stay as they are. The context must be an Activity, or the cast fails. requestType must lie between 0 and beans.size()-1, or the lookup in onAdStart fails. Whether the loader always passes a valid index probably needs a look in the loader itself. A test should check that each callback still sends the same category, page, action and fields as before, and that request_ad_failed still includes errorMsg.